In the store detail screen's image click handler, the local variable holding the tapped image view is named as if it were a recycler view. That misleads readers about what gets passed to the image viewer popup. It should be named for what it actually holds, with no change in behaviour.

In the item click listener on mImgAdapter, I fetch the clicked cell's view with getViewByPosition(position, R.id.iv_require_img) and cast it to ImageView. The result is stored in a variable called recyclerView. It is then handed to XPopup's asImageViewer as the source view for the opening animation. The name is simply wrong: it holds a single ImageView, not the list. It is also easy to confuse with rvImg, the actual RecyclerView that the OnSrcViewUpdateListener callback reads children from.

I'll rename the local to imageView and update its one use in the asImageViewer call. No other references to this local need to change. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and that tapping an image still opens the viewer from the right thumbnail.

A separate, unchanged point probably deserves its own look. The updateSrcView callback uses rvImg.getChildAt(position), which indexes visible children rather than adapter positions, so it may pick the wrong view once the list scrolls.